The restart-app dialog in settings still pulls its strings and its null check from placeholder helper classes, StringRes and NullChecks, not from the app's real resources and the Kotlin runtime. As a result it can't build or run against the actual project. The dialog should show its title, message, "restart" and "cancel" buttons from the app's own string resources, so that language changes can prompt a restart.

Today onCreateDialog in RestartAppDialog builds an AlertDialog from requireContext(). It sets the title, message, positive button (the shared stateless RestartAppDialog$1.INSTANCE listener) and negative button from StringRes constants, then calls NullChecks.checkValueNotNull on the created dialog. Those helpers live in the unnamed package and do not match the real R class or kotlin.jvm.internal.Intrinsics. Other settings screens, such as UITransparencyFragment, are being moved to R.string and Intrinsics too. The new LanguageFragment shows this dialog, so it has to resolve properly.

The fix is a direct swap of the references. I use R.string.settings_restart_app_questions, settings_app_needs_to_be_restarted, settings_restart and cancel, and Intrinsics.checkNotNullExpressionValue with the same message text. I keep the listener and the null negative button as they are. The configuration applied after create and before the dialog is returned also stays untouched. I still need to check that all four string IDs exist in the app's resources, and that the dialog-setup helper it relies on resolves. A test should confirm that the dialog's title and buttons show the resource text, and that pressing restart still reaches the restart path.